The screen tests for the CTP1089 screen are flaky. They advance the simulated timers by fixed amounts and then assert on the averaged readout, the auto offset result, the bar chart and the CSV rows. Whenever the screen takes a little longer, the tests fail. The tests should wait for the expected state, with a clear failure message if it never arrives.

Today the shared test base offers `run(ms)`, which lets the timers advance for a given time and calls `idle()`, plus helpers such as `text` and `view`. Ctp1089Test calls `run(2500)`, `run(400)` or `run(500)` and then asserts immediately. Whether the averaged value, the offset register or the bar data set is ready by then depends on timing. I'd rather not raise the fixed waits. That slows every run and still guesses.

I'll add a polling helper to the base class. It takes a description and a `BooleanSupplier`, checks the condition, and if it is false it advances time by 20 ms with `run` and checks again. It has a 10-second wall-clock limit, and on timeout it throws an AssertionError naming what it waited for, so failures stay readable. If the condition already holds, it returns without running timers at all. Some tests therefore still need a short extra `run` after the wait before checking values that update later, such as the chart's `lastY`. The callers in Ctp1089Test switch to this helper, including the CSV test, which waits until the file has more than three lines.